The page tree panel has three robustness bugs. It can crash with an index error when a lone group is the only one left. The drag state stays stuck when a drag is cancelled without a drop. The page menu crashes when nothing is selected. Each of these paths should fail gracefully so the tree keeps working and the app does not crash.

The neighbour-key lookup in PageTree picks the previous group when the target is last and otherwise the next one. It sets start and end to targetIndex-1 and targetIndex+1. The guard only goes to start when end is past the end of groupOrder and start is also non-negative. If the target is the only group, the start check fails, and it falls through to groupOrder.get(end) with an out-of-range index. I'll make the "end out of range" branch terminal: return the previous group's key when start is valid, and otherwise return null. Callers will then get null when no neighbour exists. They probably need a look to make sure they handle that.

In DragListener, isDraggingPage and isDraggingGroup are cleared only on ACTION_DROP. A drag released outside the list never drops, so the flags stay set. Resetting them on ACTION_DRAG_ENDED as well covers every outcome, and clearing them twice after a real drop does no harm. In the menu builder, selectedKey.equals(key) throws when selectedKey is null. Reversing it to key.equals(selectedKey) avoids that, assuming key itself is non-null. Tests should cover a single-group tree, a cancelled drag that leaves the flags false, and opening the restricted rotate menu with no selection.